When an Aliyun push is the first push to arrive, its notification is posted on the "talvilia_channel" channel before anything has created that channel. On Android O and later the notification is then dropped silently. Aliyun-originated notifications should always be visible, whichever push SDK delivers first, and the receiver test should guard against this.

Today PushReceiver gets the NotificationManager lazily and builds its notification with a channel id. Nothing on the Aliyun path registers that channel. On API 26 and above, a notification posted to a missing channel is discarded. Whether the user sees anything therefore depends on whether the JPush receiver happened to run first and create the channel. I'll create the channel right after obtaining the manager, guarded by SDK_INT >= O. I'll give it the same id, name, importance and light and vibration settings that MyJPushReceiver uses, so the two paths agree no matter which runs first. createNotificationChannel is idempotent for an existing id, so calling it on every message is harmless. I could move channel creation to an app-wide spot, but the comment about "whichever push comes first" keeps the intent local and matches the JPush side. That duplication probably deserves a shared helper later.

In PushReceiverTest I'll assert that the posted notification's channel id resolves through nm.getNotificationChannel to a non-null channel. This pins down that a push arriving on a fresh install lands on a channel that actually exists, not merely that a notification was posted.